The high-level Aztec encoder and its lookup tables have names like d_2, b, c and e, so State's latch, shift and cost code is hard to follow or check against the Aztec spec. Give the encoder, its mode names, its shift table and its latch table descriptive names. Callers should construct it as HighLevelEncoder and call encode(). The encoded output must not change.

State reads d_2.c[from][to] for latches and d_2.e[from][to] for shifts. The class comment points readers to d_2.b for the mode numbers. The latch entry packs two values: the cost in bits in the upper part (latch >> 16) and the code in the low 16 bits (latch & 0xFFFF). isBetterThanOrEqualTo and latchAndAppend both rely on that packing. shiftAndAppend writes the shift code with codeSize(this.mode) bits. None of this can be read from the names, so I'm renaming the class and its tables in place rather than adding aliases or wrappers. Every reference in State keeps the same expression and only the class and table names change, so behaviour should be identical. The tables need to stay package-visible for State.

The new class name clashes with zxing's own HighLevelEncoder, which the test imports for comparison. That import has to go, and the served encoder is referenced by its fully qualified name. The test's doc comment should name the renamed class too. Other users of d_2, b, c or e elsewhere in the package still need a look. The existing round-trip test pins down what matters. The output must decode back to the input through Decoder.highLevelDecode, and its length must equal the served encoder's bit count.